The user tab in the app can crash or misbehave when no user info is stored, for example when logged out or after the stored data is cleared. Opening the phone-binding check or the invite dialog dereferences a missing user. Sharing the invite poster is also fragile. When the poster bitmap cannot be produced, a toast appears but processing continues on a null bitmap. Any failure during sharing is then swallowed silently, leaving no log and no feedback. Missing user data and failed poster rendering should be handled gracefully, with the user told why the share did not happen.

The fragment reads the current user with SpHelper.getUserInfo(mContext) and immediately calls userInfo.getPhone() to decide whether to send the user to bind a phone. The invite dialog setup also calls getNickname, getInvite_code and getAvatar on the same object. Nothing checks whether that object exists. I expect getUserInfo probably returns null when nothing is stored, though that still needs a look. If so, both places throw a NullPointerException.

For the phone check, an early return when userInfo is null is the simplest fix. Without a user there is nothing to bind, and going to the binding screen makes no sense. In the invite dialog I don't want to abort the whole setup. The layout, the title typeface and the share click listeners are still useful. So I only guard the block that fills in the name, invite code and avatar. Glide's placeholder is inside that block, so with no user the avatar view probably shows whatever the layout defines.

Next is the share listener. Each branch renders inviet_group to a bitmap with getBitmap, shows "数据异常，请稍后再试" when the result is null, and then falls through. It passes the null into ShareHelper.handleBitmap or, in the fifth branch, calls file5.getByteCount(). That throws, the exception lands in the empty catch, and the failure vanishes. The toast fires from the null check itself, but the failure that follows leaves no trace. Adding a return right after the toast in all five branches stops the work cleanly. That is the intent the existing toast already implies.

The empty catch (Exception e) is the other half. I considered narrowing it or removing it. But the branches touch third-party share SDKs and bitmap handling whose failure modes I can't list fully. A broad catch is reasonable here as long as it isn't silent. I'll log with Log.e using TAG and a short message, and show the same toast so the user sees a consistent result. I need to make sure android.util.Log is imported, since the file otherwise uses LogUtil. The existing LogUtil.i call suggests LogUtil might do as well, but I'll use Log.e to be sure the stack trace is kept.

A test should cover several cases. With no stored user info, running the phone-binding check and opening the invite dialog must not crash, and the invite name and code fields stay unfilled. With getBitmap made to return null, each share option should show the toast once and never reach handleBitmap or getByteCount. An exception thrown from a share SDK call should produce the log entry and the toast rather than nothing.